When a user without a most idol ticks "Don't ask today" on the no-most sheet while the app is in Persian, the choice stops holding once the app language is switched to English. The sheet pops up again on that same day. The choice should last the whole day whatever language the app is set to, because being asked again feels broken.

Right now NoMostBottomSheetFragment saves the skip date under "set_most_skip_date" as yyyyMMdd. It formats that date with SimpleDateFormat and Locale.getDefault(). MainActivity.showNoMostSheet builds today's string the same way and compares the two as plain strings. In a locale like Persian, whose dates come out in its own digits, the stored value is written in those digits. After the language turns to English, today's string is in ASCII digits, so the two never match and the sheet shows again. The date is an internal key, not text for display, so it should not depend on the locale.

I'll pin both the writer and the reader to Locale.US so the stored string and the comparison string always use ASCII digits. Both sides have to change together, or they drift apart again. A skip date already stored in Persian digits simply won't match, and the user gets asked once more; that is acceptable. For the test, I'll set the idol_language_pref "language" to fa_IR, tick cl_only_wallpaper, confirm, switch to en_US, relaunch MainActivity, and assert that no "no_most" fragment appears.